LoginViewModel still calls userRepository.getCurrentUser() in three places: Sendbird initialization, getEmail and fetchUser. The repository's user accessor is now getUser(), so these calls no longer line up with it. They need to use the current name so login, the email lookup and the Sendbird connection keep working.

Today initSendbird loads the user with userRepository.getCurrentUser() and passes user.seq and user.nickname to sendbirdRepository.sendMessage. getEmail returns getCurrentUser().email, and fetchUser returns getCurrentUser() directly. The UserRepository accessor this view model should use is getUser(), so every one of these call sites has to move to it. I'm treating this as a straight rename. The call stays suspend and the fields read from the result (seq, nickname, email) stay the same, so I won't add an adapter or keep an alias on the repository.

Before I switch, I still need to check that getUser() returns the same user type with those fields, and that it behaves the same way getCurrentUser() did. In particular I want to know whether it throws or returns null when nobody is logged in. I also need to look for other callers of getCurrentUser() elsewhere in the project. A test should mock UserRepository.getUser() and check three things: fetchUser returns that user, getEmail returns its email, and initSendbird passes seq and nickname through.